Tapping a recommended dish in the chef's green menu can crash the app. This happens when the recommended-dishes response has no data list. It also happens when that list is refreshed and becomes shorter while the user-access check is still pending, because the saved position then no longer fits the list. The app should not crash in either case; when the dish can no longer be found, it should simply not open the ordering page.

Today the click handler checks that recommendedDishesResponses is non-null and that getData().size() is not 0. It never checks whether getData() itself is null, so a response without a data list throws right there. After that it stores the position in tempPosition and calls checkUserAccess, which is asynchronous. When access is granted, the callback builds the ordering URL using recommendedDishesResponses.getData().get(tempPosition). The comment above the click code already warns that a refresh can happen in between. That refresh can make the response null, set its data to null, or shorten the list, and any of these causes a null dereference or an index-out-of-bounds in the callback.

I add the getData() null check to the click guard. Inside the success branch I read the data list into a local variable once. If it is null, or tempPosition is below 0 or not smaller than data.size(), I return early. The URL is then built from that same local list. This does not fix the deeper issue the comment describes, where the index can point at a different dish after a refresh; that would need the dish id to be captured at click time. Here I only stop the crash. The other outcome of the access check, where the server message is shown, stays as it is. Tests should cover three things: a null data list at click time, a list that shrinks before the callback runs with the stored index now out of range, and the normal case, which should still append the id of the selected dish.